The ad manager's builder writes into internal fields with unclear names: the interstitial background colour sits in a field named like a lookup key, and friendly-obstruction entries sit in a generic "pending" map that also has a second read-only name. The builder also has to patch in a fallback failure tracker itself. Each value should have one clear name, and the tracker should always be present, without changing any behaviour.

Right now `setInterstitialBackground` stores the colour in `colorKey`, and `showModalInterstitial` passes that value as the "color_key" intent extra. `friendlyObstruction` writes into `pendingMap`, and `VisxAdSDKManager` separately exposes the same map under the read-only name `friendlyObstructionViews`. I am renaming the fields to `interstitialBackgroundColor` and `friendlyObstructionViews`. I am not adding another alias, because two names for one map is the confusion I am removing. Renaming the intent extra is out of scope. It stays "color_key", so the interstitial activity keeps reading the same key. Every other reader of the old names probably needs updating too, and that still needs a look.

In `build()`, an `IdleActionTracker` is installed when `actionTracker` is null, so the empty ad-unit failure always has somewhere to go. I would rather have `actionTracker` non-null from the start, probably defaulting to an idle tracker where it is declared, and call it directly. Tests should check three things. Calling `build()` with an empty ad unit id and no `callback()` still reports "Please provide a valid VIS.X Ad Unit ID." A second `friendlyObstruction` call with the same id replaces the first entry. The colour set on the builder reaches the interstitial intent.